The binding classes for our layouts, including the form_complex_input one, call the data-binding library's generic static inflate helper directly. That helper is being replaced and these classes need to keep compiling against it. The generated-style `inflate` and `bind` entry points must keep their signatures and behaviour, because existing callers, including deprecated ones, still use them.

Today `FormComplexInputBinding` forwards both its component-taking `inflate` overloads to `ViewDataBinding.inflate`, passing `R.layout.form_complex_input`. The two-argument variant passes a null parent with `attachToRoot` false. The deprecated `bind(View, Object)` returns `ViewDataBinding.bind(component, view, R.layout.form_complex_input)` without a cast. The shared helper is moving to a distinct name, `inflateInternal`, probably so it no longer shares a name with the public static `inflate` methods every binding subclass declares. I switch each call to the new name and keep every argument, so parent handling and the null-parent case stay as they are.

For `bind`, I add an explicit `(FormComplexInputBinding)` cast. The library call probably yields the base type, or inference is not reliable there. The cast makes the return type explicit. The same rename has to go through every binding class, both the ones with explicit type witnesses like `<GeneralItemBinding>` and the ones without, and the remaining files still need a check. A test should inflate through both overloads and check that the right binding type comes back and that the root is attached only when `attachToRoot` is true. It should also check that `bind` still rejects a view that is not the root of this layout.